The lazy presenter factory for the inventory history screen is written against cryptic single-letter types such as g.c0.c.a, g.c0.d.m, g.c0.d.x and i.b.b.m.a. Neither the Koin scope, the qualifier, the parameters nor the lookup call can be recognised by reading it. The rest of the screen and its module are moving to the real Kotlin runtime and Koin API names. This factory should move with them and resolve the presenter exactly as before.

Right now InventoryHistoryActivity$PresenterFactory extends g.c0.d.m and implements a. It holds an i.b.b.m.a scope, an i.b.b.k.a qualifier and a parameters function. Its invoke() calls scope.f(x.b(InventoryHistoryPresenter.class), qualifier, parameters). Taken with the neighbouring files, these are Kotlin's Lambda, Function0 and Reflection, and Koin's Scope, Qualifier and get. The activity now builds its scope through GlobalContext with a TypeQualifier, and it wraps this factory with LazyKt.lazy instead of g.j_2.a. So the constructor has to accept a real org.koin.core.scope.Scope, or the activity will not compile against it. The skill details PresenterProvider has the same shape, and I'll convert it identically so the two stay in step.

I'm choosing a straight one-to-one rename over rewriting the factory as a Java lambda or a direct scope call. The activity keeps passing an instance of this class into LazyKt.lazy, so it has to remain a Function0. super(0) keeps the arity, and the field order and constructor order stay the same. I'll type parameters as Function0<DefinitionParameters> so the resolver receives what the module's InventoryHistoryFactory unpacks with get(0). That factory casts its first parameter to InventoryHistoryView, so whatever the activity supplies here has to be accepted by that cast, or the lookup fails at runtime. How ActivityBinder fits that still needs a look. The qualifier stays null as the activity passes it. A test should check that invoking the lazy value twice returns the same scoped InventoryHistoryPresenterImpl, built with the view the activity supplied.